When posting the push token to the shop's server fails, the app still records it as sent for that client, so the token never reaches the server until the user changes. A failed post should be retried on the next start, and an empty customer domain should reliably block the post.

Before the request goes out, the code already writes tokenId and tokenSentForUser to MainActivity.preferences. If the request then fails, the IOException handler only logs, and the stored callerClientId stays. On the next start, !tokenSentForUser.equals(callerClientId) is false, and the post is skipped for as long as old_token_id is set. The guard also tests customerDomain!="", which compares references, not content. An empty domain that is not the literal "" would pass it, so I'm switching to !customerDomain.isEmpty().

I could move the preference writes to after a successful read. The smaller fix is to remove tokenSentForUser in the catch. With it gone, the stored value is probably read back as the default, which no longer equals callerClientId, so the next start posts again. I'll also close the reader and disconnect once the response is read.

A test should make the server refuse one post with a 500, which probably surfaces as an IOException. It should then wait until tokenSentForUser is cleared, start again, and expect a post carrying the right clientId.